On the registration screen, if a user picks a country and then rotates the device (or the activity is otherwise recreated), the country field still shows the chosen name but the selected value is lost. Registration then goes ahead with a wrong or empty country. The selection should survive recreation.

RegisterActivity keeps the picked country in two places. The text in the country input is restored automatically by its view, but countryValue is a plain int field. After recreation the field reverts to its default while the label still looks filled in, so the form appears complete but submits the wrong value. I'll override onSaveInstanceState to put countryValue into the bundle. In onCreate, when savedInstanceState is not null, I'll read it back under the same key. I'm not rebuilding the label from the value, because the view already restores its text and doing both would be redundant.

getInt returns 0 when the key is missing. That matches the field's default only if the default is 0, which I probably need to check. PolicyActivity gets the same kind of state saving for its queue and answers. A test should select a country, recreate the activity, and assert that countryValue still matches the displayed country.